The goods library's shape grid loads each shape's picture through a shared image helper instead of calling Glide directly the way the rest of the app presumably does. The grid should load images the same direct way, so the helper can be phased out.

Right now GoodsShapeAdapter.convert looks up iv_goods_shape and hands it, with item.getImgUrl(), to ImageUtils.display, then sets the shape name on tv_goods_shape_name. The need is to stop depending on ImageUtils here. Calling Glide.with(imageView).load(url).into(imageView) directly is the simplest replacement. It also ties the request to the view's lifecycle, which matters in a recycled grid. Reusing the view as the Glide context avoids needing the adapter's context. I can't tell what ImageUtils.display adds, such as placeholders, error images or transforms. I still need to check that, because the direct call drops anything it did. A null or empty URL should just leave the cell blank.

Other callers of ImageUtils probably change the same way. The import goes, and Glide must already be a dependency. A check should confirm that shape pictures still appear and names still bind.